The app component still builds its JSON setup from a shared holder in the old `json` package, and it gets Remote Config through a `firebasecore` wrapper. Both should go. The component should take its base Moshi from the app's own JSON provider and get Firebase components straight from the Firebase SDK. This leaves one clear source for base serialization settings and drops a needless layer over Firebase. Parsing behaviour and Remote Config lookup must not change.

Today two places in `AppComponent` call `MoshiHolder.get()` for the base Moshi. One is `provideMapJsonAdapter`, which builds the `Map<String, Any>` adapter. The other is `createMoshi`, which calls `newBuilder()` on that base and adds `OrderStatusResponseDTOAdapter` and the other custom adapters. Provider case 11 reaches Remote Config through `FirebaseCore.getInstance().get(RemoteConfigComponent::class.java)`. I want `app.json.JsonModule.provideJson()` to be the single source of the base Moshi. It is lazy and built with `addLast(KotlinJsonAdapterFactory())`, so reflection sits after every factory added with `add` but before Moshi's built-in factories. Because `createMoshi` extends the base through `newBuilder()`, the custom adapters it adds should still be tried before the reflection fallback. I'd rather swap the calls at these sites than add another wrapper. For Firebase, `FirebaseApp.getInstance()` is the SDK's own entry point. It needs the default app to be initialized before case 11 runs, which the wrapper probably assumed as well, but that is worth a check.

The imports of `MoshiHolder` and `FirebaseCore` go away. Any other callers of those two types across the project still need a look before they can be deleted. Tests should pin a few things: the map adapter round-trips nested JSON, `createMoshi` still resolves the order-status adapter ahead of reflection, and provider 11 returns a `RemoteConfig` instance.